Screens that open the common success page pass its routing value, the atyType, by reaching into the success screen's public constant fields, such as the "pay" value. The same applies to the caller name it hands to the order-center screens. Callers should pass these plain string values directly, so they stop depending on those fields. Which page appears and where "back" leads afterwards must stay exactly the same.

In this confirm-order screen there are two places where the actual amount is compared to zero with compareTo. When the result is zero or below, the screen goes straight to CommonSuccessAty.start with TYPE_PAY_FROM_REIMBURSE_ORDER and CommonSuccessAty.EXTRA_PAY_ATY as the atyType. Zero and negative amounts both take that path. Positive amounts go on to payment, and I leave that branch alone. I plan to pass the literal "pay" in both places. I prefer that to creating a new shared holder class for a handful of strings: inlining is mechanical, and it removes the dependency on the success screen's fields. The risk is drift. CommonSuccessAty still compares atyType against EXTRA_HAOLI_ORDER internally, so each literal has to equal its constant's current value exactly. I still need to check each pairing, for example that EXTRA_PAY_ATY really is "pay".

The same substitution is needed wherever a caller uses these values. That includes UrlMatch, ConfirmOrderAty, AppointmentFormAty, PayOrderAty (including its overloads with extra arguments) and GoodsConfirmOrderActivity. It also includes CommonSuccessAty itself, which should pass "CommonSuccessAty" to OrderCenterAty and ReimburseOrderCenterActivity in place of ACTIVITY_COMMON_SUCCESS. A test should pin two things. First, a zero-amount order here still opens the success page with atyType "pay". Second, its exit still opens the reimburse order center. A haoli-mall order under type "14" should still land on the ONLINE tab, which shows that the literal matches the constant.